The room screen is hard to read because of unclear names. The voice-connect method has a trailing numeral, as though it were a second version of something. The loop variable in the theme-selection handler is a numbered copy of a nearby variable. The room number read from the launch bundle is also numbered. Readers have to work out what each of these means from context. I want these names to say what they hold or do, so the voice setup and theme-toggle logic are easier to follow. Behaviour must stay exactly the same.

In the theme click handler, `dataBean` is the item the user tapped and `dataBean1` is each item visited in the loop. The loop does several things. An entry whose id equals 0 is unchecked. The tapped entry is toggled, and `selectedThemes` is updated to match. Any other entry that is already checked is added to `selectedThemes`. With two names that differ only by a trailing 1, it is easy to read the comparison `dataBean1.getId().equals(dataBean.getId())` backwards. I'll call the loop variable `option`, since it is one option in the adapter's list, and leave `dataBean` as the tapped item. The branch order, the `equals(0)` check and the add/remove calls do not change.

The voice method is `connectVoice2(Room roomInfo)`. It is `synchronized` and returns early when `voiceConnectedState` is "true". Its comment says that state only becomes "true" after `connectVoice` returns inside the permission callback. The "2" makes it look like an alternate form of `connectVoice`, when really it is the entry point that connects voice for a room. `connectRoomVoice` says that and is still clearly different from `connectVoice`. I'm not merging it into `connectVoice` or changing its guard. The comment describes repeated setup until the callback completes, and this task is a rename, not a change to that flow. The `synchronized` modifier and the parameter stay as they are.

Every caller has to move to the new name. These are the socket update path where `getOrder() == -600` and `info` is non-null, the branch guarded by `!this.isQuestion`, and the three room-load branches that set `voicePort`, `voiceRoomId` and `voicePassword` before connecting. The method is private, so nothing outside this class can call it. A search of the class for `connectVoice2` will confirm that none remain. I'll still grep the project for the old name in case of reflection-style or string references, which is unlikely for a private method.

In the bundle branch, `roomNo1` holds `bunde.getString("roomNo", "-1")` and is passed straight into `setPendingRoom`. The numeral probably exists because a `roomNo` field or name is already in scope. `pendingRoomNo` matches the method it is passed to and avoids shadowing. The bundle key "roomNo" and its default "-1" stay as they are, because they come from whoever launches the activity. The neighbouring locals `gameId`, `ip`, `port` and `rIsP` are clear enough, and I'm not touching them.

Edge cases are only about naming. `option` must not clash with another local or field used inside that loop, and `pendingRoomNo` must not shadow anything used later in the same block. The compiler will catch a collision, but I should also check for silent shadowing of a field. That kind of shadowing would change which value is read without causing a compile error.

No behaviour changes, so a test should confirm that nothing moved. Tapping an unchecked theme should check it and add its id to `selectedThemes`. Tapping it again should uncheck it and remove it. The id-0 entry should always end up unchecked. Voice connection should still happen once on the -600 order and on each room-load path, and a later call should return early once `voiceConnectedState` is "true". If there is no instrumented coverage, a successful build plus a manual join of a room with voice is the practical check.